The example's login step waits a fixed fifty rounds of idling and sleeping for the real-time loading toast to finish. That is wasteful when the toast closes early and flaky when it runs long. The wait should end as soon as the toast closes, with a more generous upper bound.

Right now, after clicking the positive button of the login AlertDialog, the example loops exactly 50 times. Each pass idles the main looper and sleeps 50 ms, whether or not the loading toast is still up. The toast's timer runs in real wall-clock time, about 2 s per the comment, so the wait is fixed rather than tied to what actually happens. I want the loop to stop once the toast is gone. To do that I idle the main looper once after the click so the toast gets shown. Then I take it with ShadowDialog.getLatestDialog() and loop while toast.isShowing(), up to 100 passes.

I rely on the latest dialog being the toast and not the login dialog. That is probably true once the click has been processed, but it is worth checking, because grabbing the wrong dialog would end the loop at once. The test base's waitLoadingToast changes the same way: it keys off results.containsKey(3) with the same bound of 100, so the two wait helpers stay consistent. The check that matters is that the code after the wait still sees the login finished.